BridgeBidPanels has to draw its bid-picking panels with the same cells as WheelPicker's tricks grid. Today those cells only know a "disabled" flag, and the Kotlin cell needs every colour passed in explicitly, which is awkward for a second caller. The bid panels need cells that can be switched off (ranks before a suit is chosen) and that fall back to theme colours by default, while WheelPicker keeps working as before.

Right now y50.g and y50.f are thin Java entry points that forward straight to WheelCells.wheelCell and wheelTextCell. They pass a boolean named disabled through, and wheelCell turns it into clickable(enabled = !disabled). wheelCell also requires containerColor, outlineColor and selectedColor, while wheelTextCell already defaults them to ToggleColors values. For BridgeBidPanels I want the grid and row cells to be "enabled" only once a suit is picked. Flipping the parameter to enabled with a default of true reads better at the new call sites and matches Compose's own enabled convention. Keeping disabled and negating it in each new caller would leave a double negative everywhere.

The flag is positional here, so the meaning flips, not just the name. Every caller that passes it by position, probably WheelPicker's placeholder cells, has to invert its value; the y50 forwarders only pass it through. I'll rename it in y50 so the Java signature says the same thing, and update the y50 doc to mention the bid panels. wheelCell gets the same colour defaults as wheelTextCell. A test should check that a cell with enabled = false ignores clicks and that WheelPicker's placeholders still can't be tapped.